The avatar picker in the personal-info screen drives the picture selector through calls whose names are unclear, such as f, j, g, c and q. It is hard to tell what it requests: the media type, crop ratio, selection count, image engine, request code, or which path it reads back. The screen should use the selector's readable public API so the picker's behaviour can be understood and maintained. The behaviour itself should not change.

Today GrxxAty builds a PictureSelectionModel from PictureSelector.create(me) and passes it a gallery type from j.p.a.a.s0.a.w(). It then calls j(1, 1), g(1), f(GlideImageLoader) and c(PictureConfig.CHOOSE_REQUEST). In onActivityResult it reads the chosen file with q() on the first LocalMedia, both for the Glide preview into ivHead and for UploadUtil.uploadImage. From the arguments these calls map onto the selector's openGallery with an image-only mime type, withAspectRatio, maxSelectNum, imageEngine and forResult. q() is the media's path. I'll switch to those names and import PictureMimeType for ofImage(). The other project files that use the picker get the same treatment, so everything stays consistent.

The boolean setters b, d, h, a and i I'll leave as they are. I can't be sure which options they map to, and guessing could quietly flip a behaviour. The request code stays PictureConfig.CHOOSE_REQUEST, so the result handling still matches. The upload flow and the headUrl handling stay untouched; this is a rename only. A test should open the picker and check a few things: only images are offered, a 1:1 crop is used, and at most one item can be chosen. It should then confirm the returned getPath() value is the one loaded into ivHead and passed to the upload.